The stock-request fragment's response handling is hard to read. A local value is named `ErrorModel`, the same as its type. The shared error model and the parsed stock response are cast to types they probably already have. Names such as `object1` and `model` don't say what they hold. This makes the handlers for request ids 96 and 2225, the success dialog, and the row-building loop harder to review and easy to misread. The code should be tidied so the intent is obvious. Behaviour must stay exactly the same, in line with the cleanup under way in the sibling stock fragments.

Today the response callback branches on the request id. For 96, the id sent with the submit request, it reads `ModelManager.getInstance().errorModel`, casts it to `ErrorModel`, and stores it in a local also called `ErrorModel`. An opStatus of 0 opens `showDialog`, and anything else shows the error message. For 2225 it does the same status check. It then parses `responseJSON` into `DstViewStockResponse` and stores the result as `object1`, which it casts again before reading `mbs?.dataList`. `showDialog` repeats the `errorModel as ErrorModel` cast inline. `setData` inflates each row into a value named `model` even though it is a view.

The problem is readability, not behaviour. A local that shares its type's name makes `ErrorModel.opStatus` look like a static access. The casts suggest the getter and the JSON helper return something looser than they do. The sibling fragments are being cleaned the same way. `DistributorPurchaseStock_Frag` already drops its `as DstViewStockResponse` after `JsonUtil.convertJsonToModel(..., DstViewStockResponse::class.java)`, and that only works if the helper returns the requested type. So I can drop the casts here too.

For the error model, I want to confirm that `ModelManager.errorModel` is declared as `ErrorModel` before removing the cast. Without the cast, `errorModel.opStatus` and `.errorMessage` must still resolve. If the getter were typed more loosely, the cast would be doing real work and I would keep it. Once the casts are gone, the `ErrorModel` import is unused and goes too.

I considered going further, since the ids 96 and 2225 are bare numbers. Each branch also fetches `ModelManager.getInstance()` a second time in its else path, when the first lookup would do. Folding those or adding constants would change the shape of the method, and the existing comments already explain what 96 means. I'll keep the scope to renames and cast removal: `errorModel`/`errorModel1`, `stockResponse`, and `rowView`. The diff stays easy to check for "no behaviour change". The `!!` on `mbs` and `dataList` stays as it is, because it sits right after a null check on the same chain.

Edge cases need to stay exactly as they are. A zero opStatus with a null `mbs` or null `dataList` must still fall through to `showError(stockResponse.mbs?.responseMessage)`. A nonzero status must still show the error model's message. Rows with an empty stockQty or exactly "0" must still be skipped. Each added row must keep its 350 height, its margins, and the 4-character length filter on the edit field. Renaming `model` to `rowView` changes none of that, but I'll make sure every use inside the loop is updated, including the `addView` call.

Nothing outside this file depends on these locals, so no other changes are forced here. A test, or at least a manual check, should cover four things. Response 96 with opStatus 0 opens the dialog using the error model's message, and a nonzero opStatus shows that message instead. Response 2225 with a populated data list builds only the rows with non-zero stock. Response 2225 with a missing `mbs` or list shows the response message and adds no rows. The main thing to confirm is that the file compiles without the casts, since that shows the getter and helper types are what I expect.